The gateway session class currently defines its WebSocket listener inline as an anonymous object. That listener turns each received message into TextContent on the outgoing channel, and turns a close or a failure into a close frame. Because it is buried in the session class, this path cannot be built or exercised apart from a live connection, and the session class mixes socket plumbing with sign-in and heartbeat logic. The listener should become its own piece that the session hands itself to. Its behaviour must stay exactly the same: messages arrive in order, a closing socket is answered and reported with its code and reason, and a failure reports 1006 with the error text or "connection failed".

Today `DiscordSessionStore` holds a private `listener` object. Its `onMessage` does `outgoing.trySend(TextContent(text))`. Its `onClosing` launches `PresenceSendLambda(this, code, reason)()` on `scope` and then calls `webSocket.close(code, null)`. Its `onFailure` closes any `response` and launches `PresenceSendLambda` with 1006 and `t.message ?: "connection failed"`. `open` passes this object to `newWebSocket`. I want the listener to be a standalone class that takes the session, and `open` will construct it with `this`. The `Response` and `WebSocketListener` imports then drop out of this file, and the class doc should say that the ordering promise comes from that listener.

The new listener needs simple units of work it can launch. For messages, I am adding a small suspend lambda that sends `TextContent` to `session.outgoing`. For close and failure, `PresenceSendLambda` has to become a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` delegates to its existing `invoke()`. It also gets a secondary constructor that takes an extra continuation and a kind, where kind 0 (closed) and kind 1 (closing) behave alike. I am keeping the existing `PresenceSendLambda` so the close frame is still produced in one place.

The risk I most need to watch is ordering. The old code enqueued messages synchronously with `trySend`. If each message is instead launched as its own coroutine that calls `send`, two messages, or a message and a close, could probably be reordered, and `next()` relies on HELLO, READY and the sequence numbers arriving in order. That needs a careful look in the new listener. A test should drive the listener directly. It should send several texts followed by a close and check that `outgoing` yields them in the same order, ending with the close frame carrying the given code and reason. It should also send a failure with a null message and expect 1006 with "connection failed", and check that closing still answers the socket with the same code.